On the 发现 (found) tab, if the first request for the list is refused by the backend (a non-success ret with a message such as "系统繁忙"), the toast shows but the list stays empty. A pull-up to load more afterwards does not bring up the first page. It should, so that a user who hits a busy backend can recover by pulling.

The found tab's load-more path probably assumes a first page is already in place. It likely asks for the next page number, or does nothing because no adapter exists yet. When the very first GetDiscover call comes back refused, nothing is set on the list, so a later pull-up either asks for page 2 or is ignored. The user ends up with an empty list and no way forward except a manual refresh. I would handle this inside the load-more handler: when no first page has landed, treat the pull as a first-page load, page 1 with pageCount 40, and not as an increment. Simply resetting the page counter on error would be wrong, because the counter may already have moved. The companion insurance test shows the same "pull up with nothing shown yet loads the first page" rule, so the fix probably belongs in shared paging code, which still needs a look.

The test needs a backend that refuses GetDiscover just once. It clicks the tab and waits for the "系统繁忙" toast, then restores the normal server with Server.get(). Next it pulls up on svFound and waits for an adapter and for the list to settle at translationY 0. Finally it checks that the shown titles match page 1 of 40 from the server, which pins both the page number and the contents.